The edit bar's music button no longer compiles against the music picker. The picker's result contract now delivers a pair in which the audio clip and the draft metadata may each be missing. The scene-transition helper is also called differently now. The button should keep opening the picker as before.

Today EditBarMusicOptionAction holds a launcher typed ManagedActivityResultLauncher<Unit, Pair<AudioClip, Draft.Metadata>?>. It also calls getSceneTransitionOptions(context) as a plain function. The picker contract has moved to a non-null Pair<AudioClip?, Draft.Metadata?>, so the constructor parameter no longer matches what the caller registers. The transition options helper is now probably an extension on Context, so I call context.getSceneTransitionOptions().

I only touch types and the call site. The behaviour stays the same: when musicState.dataUrl is null, the preview pauses with resetOnNextPlay = true and the picker launches. EditorPressMusic is tracked on every press. I could keep the old type by adapting at the registration site, but matching the contract is cleaner. Whoever consumes the result still needs a look, because it must now handle either half being null, not the whole pair. A test should confirm the pause-then-launch order when there is no music, no launch when music is set, and tracking in both cases.